The vehicle-page tests each open the vehicle pager by starting module 201 with a hand-built payload for a hard-coded user "somchai". Each one then waits for the pager to fill with exactly four pages. This boilerplate is copied across the share-parking, warning, edit-vehicle, photo and TCFR tests. None of these tests signs out afterwards, so login state can leak from one test into the next. The tests should open "my vehicle" the way a signed-in user of the launcher would. Each should clean up its session when it finishes, so tests stay independent and don't hinge on a fixed user or page count.

Right now `theParkingIsSharedWithAnotherUserAfterConfirming` launches `PageViewVehicleActivity` directly with `startModule(201, gl01(201, "somchai", null))`. It then pulls out the `ViewPager` by `R.id.view_pager` and waits until its adapter reports a count of 4 before it looks up the Hilux page with `page(pager, OWN_VIN)`. That pins the test to one user id and one exact number of vehicles. The same three lines appear in every sibling test. `VehiclePhotoTest` shows the gap most clearly: it already has to call `LauncherHost.launchAndLogIn(HomeHost.USER, ...)` by hand before it can open the pager. So the way these tests enter the module does not match how the launcher signs in and hands off.

I want one shared helper, `myVehicle()`, that signs in through the launcher and returns the opened pager. Each test then just calls `myVehicle().get()`. The 4-page wait moves inside the helper, or probably becomes a readiness check there, so the tests drop their `ViewPager` import. I considered keeping the direct `startModule` launch and only pulling the user id out into a constant. I rejected that because it still skips the real sign-in path that the photo test already needs.

Once the sign-in goes through `HomeHost`, the session is real state that outlives a test. Each class gets an `@After` that calls `HomeHost.signOut()`. In `TCFRInfoActivityTest` it goes into the existing `tearDown` next to `forgetAskedModules()`.

The signed-in user is probably no longer "somchai", so anything user-specific in the fixtures moves too. In this test, sharing with "anan" becomes sharing with "malee02". I need to check that "malee02" is a different user who is valid in the stub backend, because the share button must become enabled once that id is entered. Elsewhere, `gl01` loses its user argument, and the photo test compares links against `HomeHost.USER`. The TCFR expectation changes from "2/4" to "2/5", which suggests the fixture data changes as well; I'll check that in the backend stubs. The parking test should still pin down that `backend.shares()` holds exactly one entry. That entry's "to" must be "malee02" and its "note" must be "Meet me at the lift". The success dialog must then appear.